The home screen's view model no longer builds against the rest of the app. It reads the signed-in user through a method the token store does not offer, imports `receiveAsFlow` from a package it does not live in, and writes state fields whose names the home screen does not use. The home screen reads `celebration`, `userNames`, `currentUserId` and `selectedListId` from the state. The view model should compile and fill in the same state the screen reads: grouped open items, recently checked items, sync status, collaborator names and the daily celebration. That way the lists tab works again.

Right now `ListsViewModel` seeds its state with `tokenStore.getUserId()`. The token store is an interface that exposes `userId` as a nullable property, with no getter method. The view model also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but it belongs to `kotlinx.coroutines.flow`. Both are plain compile errors. The rest of the breakage comes from field names. The view model copies into `groupedOpenItems`, `recentlyChecked`, `isSyncing`, `userDisplayNames` and `dayStats`. `HomeScreen`, on the other side, reads `state.celebration`, `state.userNames` and `state.currentUserId`. `StoreModeViewModel` also uses `userNames`. So the UI state probably carries `grouped`, `checkedItems`, `syncing`, `userNames` and `celebration`.

I plan to rename the writes in the view model and leave the state class and the screen alone. The screen and the store-mode model already agree on the new names, so keeping them means fewer places move. For the user id I read `tokenStore.userId` directly and let `currentUserId` stay null while signed out. `RepositoryModule` does add `.orEmpty()`, but only because the repository lambda needs a non-null string. In the UI state, null says "signed out" more honestly than an empty string. I still need to check that `ListsUiState.currentUserId` and the user-id parameter of `dayStats` accept a nullable value. The id is read once, up front, so a later sign-in is not reflected in the state until the view model is recreated. That matches how `StoreModeViewModel` behaves.

The celebration logic keeps its guard. Stats are computed only while the list being checked is still the selected one, and `dismissCelebration` sets `celebration` back to null. Grouping still goes through `groupOpenItems` with the user's overrides. That helper returns a flat result when there is at most one section. Everything else in the flows is untouched: `flatMapLatest` on the selected list, `distinctUntilChanged` on the display names, and the sync flow.

A test should pin down four things. First, the initial state carries the token store's `userId`, including null when signed out. Second, the grouped, checked, syncing and name fields fill from their sources. Third, a celebration is set only for the selected list. Fourth, dismissing clears it.